Several names in the codebase say the wrong thing about what they hold or do. The lyric download thread's second argument is sent as the "si" search parameter but is labelled a song id. A network helper called getApnName returns a carrier code. Some logging helpers are named as if they upload. Readers misjudge the code because of this. The names should match their real behaviour, and nothing about that behaviour should change.

Today LyricDownloadThread keeps its second constructor string in a field called songId. It encodes that field into the "&si=" part of the searchlrc.aspx query, next to the song name under "s". Judging from how lyric search works, that value is the artist, so I rename the field to artist. Renaming it is better than adding a comment, because the field name is what a reader sees at the point where the URL is built. The thread also picks a server with NetworkUtils.getApnName. Its doc comment says it returns 1, 2 or 3 depending on the carrier. It never returns an APN name. So it becomes getCarrierType.

Since getApnName is public, I have to update every caller in the same pass: NetworkHelper, both search click listeners, SearchPanel, SearchResultAdapter, CheckUpdateThread and OnlineViewLoader. I also need to search for any other uses. The other misnamed members (uploadLog, setU, findAudioByName, listDirectories and so on) get the same treatment. A test should check that the lyric URL still carries the song name in s and the artist in si, and that getCarrierType returns the same values as before for each kind of network.